IntroFragment refers to AndroidX classes through short, unclear names: the adapter extends b.x.a.a_2, and the close button calls m(), o() and g() on the fragment manager. The code is hard to read and maintain. It should use the real AndroidX API names, and its behaviour should not change.

Right now IntroAdapter extends b.x.a.a_2. The intro's close button also calls getSupportFragmentManager().m().o(IntroFragment.this).g() after it marks the intro as shown and before it hands off to bootActivity.onNextMiddleware(). Elsewhere in the project the same letters map to clear names. In MiddlewareFragment, m() sits where beginTransaction() belongs and g() where commit() belongs. In MainActivity, p stands where FragmentTransaction is meant. So this chain is probably begin transaction, remove this fragment, commit. I will write it as beginTransaction().remove(IntroFragment.this).commit(). The adapter should extend androidx.viewpager.widget.PagerAdapter, imported next to the existing ViewPager import.

I am keeping commit() rather than switching to commitNow() or commitAllowingStateLoss(), so the timing matches the other call sites. The adapter's overridden methods still need a look to make sure their signatures match PagerAdapter exactly. A test should check that tapping close sets the intro-shown preference, removes the fragment, and moves on to the next middleware.